Several Robolectric UI test classes each carry their own copy of the reflection hack that clears lifecycle's static view model factory. Robolectric makes a fresh Application per test, and the factory otherwise keeps the first one. The copies differ in style and comments. One shared helper should replace them all.

Right now ConnectScreenTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory with getDeclaredField("sInstance"), makes it accessible and sets it to null. SettingsScreensTest does the same inline, while BridgesTest and AppRoutingTest do it in an init block through ReflectionHelpers.setStaticField. All four do the same thing: work around Robolectric issue 6251, where the factory's static instance still holds the previous test's Application. I want one top-level function in the org.brarovio.vpn test package, forgetViewModelFactory, that uses ReflectionHelpers. It carries the issue reference in its doc comment, and every test calls it.

In this file setUp calls the helper and the now-unused ViewModelProvider import goes away. The call order matters. The factory has to be cleared before anything creates view models, so it stays first in setUp, and in the init blocks it stays ahead of the activity field initializers. No new test is needed. The existing screen tests passing when run together in one JVM is what shows the reset still works.